In PhoneEntryFragment, the helpers that save registration details have misleading names. persistCountry actually stores the international calling code, such as "+44", and persistCode stores the ISO country code. Rename them so each name says what it saves and readers stop mixing up the two values.

Right now persistCountry takes a string named country and passes it to UserPrefs.setInternationalCallingCode. onDialogPositiveClick calls it with "+" plus dialCode, so it holds a calling code, not a country. persistCode passes countryIso to setCountryCode. Its name is vague and sits next to the other one, which makes the pair easy to confuse. The behaviour is fine; only the names mislead. I'll rename them to match the UserPrefs setters they wrap: persistCallingCode, with its parameter renamed callingCode, and persistCountryCode. I'm keeping them as thin wrappers rather than calling UserPrefs inline, so they stay consistent with persistPhone.

Both helpers are private, so the call sites in onDialogPositiveClick are the only code that has to change. RegistrationFailedFragment has a comment that refers to persistCode by name, so I'll update it to say persistCountryCode. Nothing about the stored values or the order they are saved in changes. No new test is needed beyond the existing registration flow still saving the "+" dial code and the ISO code under the same preferences.